The fragment base for adding or editing a publication depends on internal, non-public classes of the dependency injection library: its component manager, default view-model factory, precondition helper and fragment context wrapper. Those internals can change or vanish between library versions and tie this screen to details we don't own. It should run on the app's own core equivalents, the way the other profile fragments are being moved. Behaviour must stay the same: inject once on the first attach, build the component lazily, supply a default view-model factory, and reject a reattach to a different activity with the same message.

Today Hilt_AddUpdatePublicationFragment implements the library's GeneratedComponentManager<Object> and creates a FragmentComponentManager lazily behind a volatile field and componentManagerLock, using double-checked locking. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this), typed as androidx's ViewModelProvider.Factory. In onAttach it calls Preconditions.checkState so that a second attach is accepted only when FragmentComponentManager.findActivity on the stored contextWrapper gives back the same activity. The first attach always passes because the wrapper is still null. All of these are internal library types, and that dependency is what has to go.

The plan is to swap each one for its app.core counterpart: ValueProvider as the interface, ComponentManager for the holder and for findActivity, CommonUtils.CommonUtilsKt.checkState for the guard, and app.core's FragmentContextWrapper and ViewModelProvider. The factory now comes from CommonUtilsKt.getFragmentComponent(this). That name is unclear for something returning a factory, but I'll keep it because Hilt_PublicationsFragment makes the same call. I'm mirroring that sibling exactly rather than taking the core.* package layout that Hilt_BioFragment and Hilt_MenuFragment use. This file already imports app.core.AddUpdatePublicationFragmentComponent, so staying in app.core keeps it consistent. I'm not adding a local helper class, since that would just copy what core already provides.

Several things still need a look. Does ValueProvider declare the same component method name this class overrides? Hilt_MenuFragment renames generatedComponent() to component(), so that may be needed here too, along with the injectIfNeeded cast. Does app.core.ViewModelProvider.Factory match the return type BaseViewModelFragment expects for getDefaultViewModelProviderFactory? Does ComponentManager's constructor accept a fragment? The locking, the injected flag and the exception text all stay the same, so any retained-fragment behaviour carries over.

Tests should check four things. Injection runs exactly once across repeated attaches. getContext stays null before the first attach. The component holder is created only once even under concurrent first access. A reattach to a different activity throws with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a reattach to the same activity passes. The default view-model factory should also be non-null and usable.